In MyCardsActivity, the request code used to launch the market search screen is called REQUEST_CONNECT_DEVICE, a name that suggests a Bluetooth device connection. This misleads anyone reading the result handling. The name should describe what the request actually does, which is a market search.

MyCardsActivity defines a constant REQUEST_CONNECT_DEVICE with value 1. Its menu handling starts SearchMarketActivity with it, passing the MarketSearchDto as "SEARCH_DATA" with FLAG_ACTIVITY_REORDER_TO_FRONT. The name was probably carried over from Bluetooth device-picker code and says nothing about searching, so a reader of the result path would expect a device address to come back. I rename it to REQUEST_SEARCH and keep the value at 1, so matching results keeps working the same way. I do not add a second constant or give it a new number, because that would only add noise.

The same file probably uses the constant elsewhere, most likely in onActivityResult. I need to check those uses and rename them together, or the file will not compile. The constant is private, so nothing outside this class depends on the name. This is a pure rename with no change in behaviour. A test only needs to confirm that the search result is still picked up after SearchMarketActivity returns.